Several Robolectric tests each keep their own private copy of the same helper. It runs the main looper until a condition holds, because HTTP answers arrive on OkHttp's threads. The copies can drift apart. I want one shared definition that every test uses, so waiting behaves the same everywhere.

In AppStartTest, waitFor checks a BooleanSupplier up to 500 times. Each time the condition is false, it idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts the condition with assertTrue. LiveCallTest, HostListsTest and BillingStoreTest carry near-identical copies. I plan to put one public static version in a small final utility class in the shared test package and pull it in with a static import. That way every call site stays a plain waitFor(...). I prefer this to a common base test class, because these tests differ in runner config and setup, and inheritance would couple them for no gain. The bound, the sleep and the final assertion must stay exactly as they are now, so no test's timing changes.

In this file, dropping the local helper makes the BooleanSupplier import unused, and assertNotNull also appears unused, so both go. assertTrue and shadowOf probably still have other uses here, but I need to check that. The same import cleanup applies in the other three tests. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies it replaces.